The composition-local default factory is a class named y_2 in package H2. That name says nothing about what it does, and it sits apart from the app.ui3 screens that depend on it. It should live with those screens under a descriptive name, so that readers can tell what the many composition locals fall back to.

Today PostComposables imports H2.y_2 and builds defaultCache as a StaticProvidableCompositionLocal over new H2.y_2(12). The class is a Function0 that switches on an int fixed at construction, and case 12 supplies the TrackActions default that PostDetailPanel casts to. The unclear name and package make that hard to follow. Renaming the class to DefaultValueFactory, moving it into app.ui3, and renaming its field k to kind fixes this without touching any case bodies except for the z_2 reference in case 0. Because the class now shares a package with PostComposables, the import goes away and the plain name resolves. I prefer a move-and-rename over splitting each case into its own class, because the switch is shared by many call sites, and per-case classes would mean a larger, riskier change.

Other files need the same update. AppScreens, ComposeUtils, PlayerScreen, CatalogComposablesKt and the others construct the class directly. z_2 stays in H2 and now needs the fully qualified app.ui3 name. The moved class in turn has to refer to H2.z_2.a explicitly. The explicit imports of app.ui3 types inside the moved class become unnecessary. A test should confirm that defaultCache still yields the same default value as case 12 did before the rename, so the TrackActions cast in PostDetailPanel keeps working.